The arm editing screen no longer fits the shared editing framework. The base edit activity, the tab adapter, the seek bar listener, the loading overlay, the divider decoration, the crop selection view and the body profile helper have all moved to new names, and the arm screen still uses the old ones. It stops the build, and the other body screens (belly, slim, shoulder) are being moved to the same names. The arm screen must work as before: the same tabs, slider, undo steps, pro hint, tutorial, loading overlay and manual rectangle selection.

Today the arm activity extends GLBasicsEditActivity. It overrides hooks by their old names: onPreSave, onEditEnd, onEditPause, onEditResume, onEditRefresh, initTextureView, setupEditType and getEditFunctionNames. It also calls setEditType, saveEdit, updateProState, refreshProTag and setTextureView on the base class. Its tabs run through an EnableTabAdapter and use isTabEnabled, setTabEnabled, getSelectedItem, selectItem, notifyEditChanged, setData, setOnTabClickListener and setPlanEnabled. Its seek bar listener implements onSeekStart, onSeekEnd, isSeekAllowed and isSeekBlocked. The shared types now use other names, so none of these overrides or calls resolve. The same thing is being done in the belly, slim and shoulder activities, and I follow their lead.

The fix is a rename with the bodies kept as they are. I map each hook to the name the base class now declares. onPreSave becomes prepareUpgrade and onEditEnd becomes onTutorialClosed, and both stay empty. getEditFunctionNames becomes getEnterLogs. onEditPause becomes onTouchEnd, which turns input back on and posts a face update. onEditResume becomes onTouchStart, which turns input off. onEditRefresh becomes refreshUnlockState, initTextureView becomes onGlViewMissing, and setupEditType becomes onFirstFocus. The slim activity maps its own input handler differently: its onTouchStart sets input to true. I keep the arm bodies exactly as they are, and the flag direction across screens still needs a look. The calls follow the same pattern. saveEdit becomes checkProAccess, with the same "only.pro" tag, the "arm" list and 58. updateProState becomes updateUnlockPathIf, refreshProTag becomes checkUnlockPath, setTextureView becomes setGlView, and setEditType becomes showCollegeEntry with a null second argument, as the shoulder and slim screens do.

Two spots change meaning and are not just renames. The adapter's old setPlanEnabled(isPlanEnabled()) becomes setProVisible, and the new flag reads the other way round, so I pass the negation: the pro badge shows when the backward plan is off. FaceRectUtil.landmarksToRects now returns a typed RectF array, so I declare it as RectF[] in place of a raw List. Whether MultiHumanMarkView.setRects accepts an array still needs checking. Everything else is a plain type swap. BaseDetectLayout becomes CropView; the field and getRectSelectView still build a TextDetectLayout, which I assume extends CropView as it does on the other screens. TabBodyInfo becomes AutoTabBuilder.fromProfile, which still reads the EditHistory config before inflating. The IdentifyingOverlay show and hide methods take their shorter names, and the decoration setters become setColor2, setLineInset and setStrokeWidth with the same values.

There is a name clash to watch. The activity's own onTouchStart() and onTouchEnd() overrides share their names with the seek bar listener's onTouchStart(BidirectionalSeekBar) and with GLSimpleTouchView.TouchListener.onTouchStart(). Those live in anonymous classes, and the seek bar ones take a parameter, so they should resolve on their own. Still, I check that nothing inside an anonymous class calls the activity's version by accident.

Behaviour has to stay put. The manual tab (id 165) hides the slim operate view during a drag and shows it again afterwards. An undo step is pushed once per drag, in the end handler. The automatic part tabs 161 to 164 and the whole-arm tab 160 are still enabled from landmark range checks. The manual tab is still selected in a posted runnable. If detection finds no body, the rectangle selection still appears. Cancelling the loading overlay still hides it and finishes the activity.

A test should pin down a few things. The pro badge visibility must be the inverse of BackwardPlanManager.isPlanEnabled(). A full drag on a part tab must add exactly one undo entry. Tabs for arm parts whose landmarks fall outside the unit range must stay disabled, and taps on them must show the no-body toast. Finally, the screen must open on the manual tab after layout.